The camera click handler compares the SDK level and permission results against raw numbers (23 and 0), as do similar permission checks elsewhere in the app. These magic numbers hide intent and invite mistakes. They should read as named Android constants, with behavior unchanged.

In CameraClickListener the check reads the camera and storage permission results, then compares Build.VERSION.SDK_INT against 23 and each result against 0. The comment spells out that 0 means granted, which shows the literal isn't self-explanatory. On API 23 and up, if either permission is missing, the code calls requestPermissions with code 100 and doesn't start the capture. Otherwise it builds the ContentValues and goes on. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are the same values, so the branching stays identical. That means importing android.content.pm.PackageManager here.

The other permission checks get the same treatment: 33 becomes TIRAMISU, 29 becomes Q, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. The request code 100 stays a literal. No test should see any difference. At most, a check that capture is skipped after a permission request and starts when both permissions are granted should still pass.